When a car service page is left before its data arrives, the posted updates for the scroll pager and the service grid can still run after the fragment has lost its activity, which can crash the app. Those late updates should be skipped quietly once the fragment is detached.

Both updates are posted as Runnables: one through requestHandler for the grid, and probably the same for the scroll pager. When one runs, it rebuilds views. The grid Runnable creates a new CarServiceAdapter from getActivity() and dataList, then sets it on gridView. The scroll pager Runnable clears scrollViews, removes all views from scrollPager and builds pages in a loop over scrollPagerData. If the user has already left, getActivity() returns null. The adapter then gets a null context, and building pages probably needs a context as well. So a response that arrives late turns into a crash.

The smallest fix is to check getActivity() at the moment each Runnable runs, because that is when it matters. The pager already guards on an empty list, so I add the activity check to that condition. The grid gets an early return. Removing pending callbacks in onDestroyView would also work. But it is unclear whether every post goes through requestHandler, so the check in each Runnable covers all paths. A test should detach the fragment before the Runnables run and check that nothing throws and the views are left untouched.